The FCM push handler and the main activity agree on the intent extras for opening the driving/emergency menu only by repeating bare strings ("bundle_menu_index", "bundle_did") and a magic 0xA1. A typo or an edit on one side would silently send notification taps to the wrong screen. Both sides should refer to one shared definition of these keys and the menu value.

Today the messaging service builds its intent bundle with the literal key "bundle_menu_index", the value 0xA1 (commented as 161), and the key "bundle_did". MainActivity reads the same literal keys and compares against its own BUNDLE_MENU_VALUE_DRIVING constant, so the value is already named on the reading side but not on the writing side. I'll expose the two keys as constants on MainActivity, next to the existing menu-value constants, and use them in both places: the data-payload path in the service and the plain-body path. MainActivity seems the right owner, since it is the consumer and already defines BUNDLE_MENU_VALUE_LANGUAGE. A separate constants class would work too, but it would split closely related definitions.

The behaviour must not change. The constants have to resolve to the same strings, and BUNDLE_MENU_VALUE_DRIVING must equal 161. Otherwise existing pending notifications built with the old keys would fall back to the default branch. That branch also lands on menu index 2, but it never sets mEmergencyDID. I'm keeping the difference between the paths as it is: one adds the DID only when it is non-empty, the other always adds it. A test should check that a tapped notification still reaches the driving branch and sets the emergency DID. It is also worth searching for any other senders of these literal keys.